The tracking manager's public API uses names that don't match the vocabulary the rest of the app is moving to. Callers want to say things like "start tracking", "log a screen view", "log a button tap" or "log an event with properties" and get today's behaviour unchanged. We want these descriptive entry points available on the manager so call sites read clearly, without altering what gets recorded or forwarded.

Today the manager exposes behaviour through names like checkFirstInstall, enableEventForwarding, newCommonInfo/newProfileInfo/newMemberInfo, trackSimpleEvent, trackNamedEvent, trackScreenEventWithName, trackEvent and trackFullEvent. Those work, but they describe internals rather than intent. The same renaming is happening in AnalyticsTracker, CapitaApplication and NavigationHelper, where existing methods get friendlier aliases. So I'll add thin wrappers that delegate straight to the existing methods instead of renaming them. Renaming would force every current caller to change at once. Wrappers let old and new call sites coexist, and the behaviour stays in one place.

Some details need care. Both startTracking and trackSession map to checkFirstInstall, so calling both repeats that check; it probably needs to tolerate that, which is worth a look. The screen-view and button-tap variants that take an action go through trackScreenEventWithName, with a null name for screen views. I should confirm that method accepts null. logEventWithProperties fills the many optional trackFullEvent parameters with null and passes only the core fields and the JsonObject, so trackFullEvent must handle those nulls. The return types of the tracking-id getters (VoucherPurchaseRequest, DeviceInfoPayload, TransactionResultPayload) are unclear, but I'll keep them as the underlying methods define them. I mark the event wrappers synchronized, like the startTracking and trackSession wrappers. Tests should check that each wrapper calls its target with the arguments passed through unchanged, and that the nulls land where expected.